Two home-screen journeys need coverage for what happens when the network is off. First, if an artist's or organisation's homepage opens without network, its profile never arrives. Tapping follow should then do nothing: the server must not record a follow, the button must still read "+关注", and going back must not pass a follow state to the previous screen. Second, if the pavilion tab first opens without network, it should say "网络断开,请打开网络!", and a later refresh should still list the users. Both should be pinned down with tests so they cannot quietly break.

The pavilions-and-parties tests currently check the homepage follow toggle only when the profile has loaded. In that case the toast reads "关注成功" or "已取消关注" and the "粉丝 " count moves by one. Nothing checks the homepage when its profile never came. The follow tap, and the result the activity hands back on back press, probably rely on profile data that is then missing. The pavilion tab's first load is also never exercised after a network failure.

For J14 I log in and turn the network off only while launching ThreeDPaviContentActivity with fousid "102" and lableType "2". I restore it in a finally block so later tests are not affected. The tap on tv_foucs_status happens after the network is back on purpose. That way the guard has to depend on the missing profile, not on the network state. If the tap reached the server, a fresh homepage("102", "2") would show something other than "+关注". So I assert the server side through a new homepage and the bare screen's own label. Then onBackPressed must leave the result intent null, so the list that opened the homepage receives no follow state.

For J13 the pavilion tab's first load has to be the one that fails. I open MainActivity on the painting tab and let its type "1" list load while the network is on. Then I turn the network off, click tv_tab_pavilion, and wait for the toast "网络断开,请打开网络!". This avoids a main-screen launch failing in some unrelated way. With the network back, I find the type "1" ThreeDpavilionChildFragment, refresh its recyclerview through Home.refresh, and expect "墨韵画廊" in item_tv_name at position 1. This needs an import of ThreeDpaintingChildFragment.

The same pattern probably belongs in the painting, show-detail, artists and works suites: a failed first page recovers on refresh, a failed later page recovers from its footer, and taps wait for the detail. The app code behind each screen needs a look to confirm it guards on its data instead of assuming it exists, and that a failed first page leaves the list refreshable instead of stuck.